The Topic screen, and the other screens built on the pull-to-refresh list, end a refresh by calling a method named `j()` on the list view. That name is unclear: nobody reading the handlers can tell what it does, and it does not match the pull-to-refresh library's named API that other parts of the app already use. I want every place that stops the refresh spinner to use the library's readable refresh-complete call, with behaviour unchanged: the list still stops refreshing at exactly the same moments. The code should read plainly and build against the library's public interface.

In the Topic activity, several event handlers end the refresh spinner by calling `listView.j()`. The handlers for the first page of topic talks, tag talks (type 2) and personal collections (type 3) call it after hiding `loadingLayout` and showing the list. Each page then switches `listView` to `PullToRefreshBase.Mode.BOTH` when there are at least 20 items. The get-more handlers for topic talks, tag talks and personal collections call it first thing, before switching on `resHead.rcode`. Their matching error handlers do nothing else. So `j()` is the single exit point for the refresh state on this screen, and its name hides that.

The code has no real problem beyond the name. `j()` is unclear, while `onRefreshComplete()` is what the library's pull-to-refresh views expose and what at least the pull-up and pull-down complete tasks already call. The listener in the community message screen also implements an interface called `l`, with methods `a` and `b`. Those should become `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh` in the same pass, so the whole project speaks the library's vocabulary consistently.

I keep this to a one-for-one replacement at every call site. I could route it through a small helper on the activity, such as a method that stops refreshing and adjusts the mode. But the mode logic differs between handlers: the get-more handlers don't touch the mode, and the first-page handlers do. Folding those together would change structure, not just names. Keeping each call where it sits also preserves ordering. In the get-more handlers the spinner still stops before the rcode check, so a reply with a non-zero code still ends the refresh, and error callbacks still only end it.

This spreads well beyond Topic. The Runnables `TopicUpRefreshStop` and `TopicDownRefreshStop` reach into `holder.topic.listView` and call the same method, so they must change with this file. The same goes for the refresh-stop tasks and coupon, homepage, records, wallet and detail screens that call `j()` on their own views. The pull-up and pull-down complete tasks currently reference `refreshListView` on their activity, and they should point at `listView`. That rename has to agree with the field name on that activity, which I still need to check. A couple of neighbouring cleanups ride along: `bq` becomes `LinearLayoutManager`, and `OrgCouponList` dismisses through `dialogManager` and imports `R`. These need a compile check too. I also need to grep afterwards to be sure no `j()` call on a refresh view survives anywhere.

A test should pin down the behaviour that must not move. After a first-page load the loading layout is gone, the list is visible, the refresh indicator has stopped, and the mode is BOTH once the list holds 20 or more items. After a get-more reply the indicator stops even for a non-zero rcode. After a get-more error the indicator stops and the existing rows are untouched. The delayed stop Runnables should also end a refresh on their own. A clean build proves the library call resolves.